The global title bar can only have end buttons added one at a time, so a screen can't simply say "show these buttons". Setting it up again stacks new buttons after the old ones. Screens need to hand over a full description and have exactly those buttons shown.

Today GlobalTitleBarView offers setTitle and addButton. addButton appends a button of a given type at the end of lyBtnContainer, and a tap hands that type and its data to the callbacks. There is no way to replace the current set. A screen that reconfigures its bar calls addButton again and ends up with the earlier buttons plus the new ones. I want one entry point that takes a TitleBarData and makes the bar match it. The builder copies the list, so later edits by the caller don't change what was built.

I'll clear lyBtnContainer and then call addButton for each type in rightBtnList, passing null as the data. Going through addButton keeps construction and tap handling in one place. Diffing against the existing buttons would be more code for lists this short. An empty list should leave no buttons. A test should check three things: the buttons keep the list's order, a second call leaves only the second list's buttons, and an empty list clears the bar.